On the unlocking screen, the Bluetooth unlock for several lock types sometimes does nothing or behaves unpredictably. This affects the Omni/VBlue, Omni BT, Concox BT and Bounce e-scooter locks. The connection is started before the screen has registered its callback handler. A fast connect, read or failure can therefore arrive with nobody listening, so the success, failure or unlock-command step is lost and the user is left stuck. Every lock type should reliably deliver its connection and lock events to this screen's handler, including events that fire right away.

In UnlockingActivity, each init method for a lock type follows the same order. initOmniAndVBlueBleDevice, initOmniBTBleDevice, initConcoxBTBleDevice and initBounceEScooterBleDevice each create or fetch their manager or gatt object. They then call initBle or initBluetooth, and only after that call setLockCallbackHandler with an anonymous handler. The handlers do real work: onReadFailed finishes the activity, the Omni BT path calls userService.getUnlockCommand(bleCKey), and so on. If the connect or scan calls back into the handler field before setLockCallbackHandler runs, the event goes to a null handler or to a stale one. That could happen when an already bonded device answers at once, or when Bluetooth is off and the failure is reported straight away.

Staleness is a particular worry for OmniBTBluetoothGatt and ConcoxBluetoothGatt. Both come from static getters, so they are probably singletons that may still hold the handler from an earlier screen. RideActivity uses the same objects and follows the same order, so it needs the same reordering.

The fix I prefer is simply to register the handler first and call init last, in every method. I could add null checks or queueing inside the Bluetooth classes, but that spreads the fix across several libraries and still drops events. Passing the handler into init would change every caller's signature. A reorder keeps the arguments exactly as they are: mode 1 for the Omni, Concox and LockManager paths, and mode 2 plus bounceEScooterPassword for Bounce. Moving init to the end of each method changes nothing else, since nothing after it depends on state that init sets up.

One edge case still needs a look. Whether init itself resets the handler field inside those classes decides whether registering first is safe. If init clears it, the order would have to go the other way and the classes would need changing. A test should pin down the ordering. It should use a fake manager that fires a failure or success callback synchronously from init. It should then assert that the activity's handler receives it, for example that finish is called on read failure and that getUnlockCommand is invoked on the Omni BT path.